The location screen refuses to locate when the user grants only approximate location. It can also crash when the permission request is cancelled and comes back with no answers. Either permission alone should start locating, the same as the initial check does, and a cancelled request should be treated as a refusal. Closing the screen without using back should also stop location updates.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly and demands both coarse and fine. A cancelled request delivers an empty array, so that indexing throws. A user who picks approximate location only gets the refusal path, even though the screen's own permission check probably lets either one through. I'll guard each index by the array length so a missing answer counts as denied. I'll also change the condition to coarse or fine, which matches checkPermissions. An empty result then falls through to the existing refusal dialog.

Separately, locationClient is apparently stopped only through back(). If the activity is destroyed some other way, the client keeps running and may deliver a fix to a dead screen. So I'll stop it in onDestroy before calling super.

Tests should pin down two things. An empty result array shows the refusal message. Coarse granted with fine denied still reaches the located-city view. The test needs access to locationClient to reset it before re-requesting.